The SurfaceView-backed video display no longer fits the display contract it implements. That contract now declares plain getter and setter methods for the display settings and the resolution, not Kotlin properties. Separately, when a surface is already valid, the display hands it to its receiver by casting the receiver to a separate surface-listener type. That cast fails at runtime for any receiver that lacks that type.

The display should build against the contract again and keep its current behaviour. Changing the settings should still resize the view and tell the receiver. The resolution should still report the view's size. An existing surface should reach any receiver.

Right now SurfaceViewDisplay overrides `displaySettings` as a Kotlin var with a custom setter. The setter stores the value, calls `resizeSurface` with the new gravity and forwards the settings to `surfaceReceiver?.onDisplaySettingsChanged`. `resolution` is an overridden val built from the SurfaceView's width and height. The contract now asks for `getDisplaySettings`, `setDisplaySettings` and `getResolution` as functions, probably because it is a Java-style interface, so these property overrides no longer match anything.

I'll write explicit `getDisplaySettings`/`setDisplaySettings` overrides and keep the state in a private var. I can't call that var `displaySettings`. Its JVM getter would have the same signature as the new `getDisplaySettings` function, so I name it `settings`. The setter keeps both side effects: it resizes with the new gravity and notifies the receiver. The internal callers that read the current gravity are the stream-size update path and `surfaceChanged`. They read `settings.gravity` directly. `getResolution` returns the same `VideoSize` from the view's dimensions. `getContainingView` already has the method form and stays as it is.

The surface hand-off in the available-surface path casts `newReceiver` to `SurfaceListener` before calling `onSurfaceChanged`. The receiver's own type now appears to declare `onSurfaceChanged`. So I call it straight on the receiver and drop the cast and the `SurfaceListener` import. That removes the chance of a ClassCastException for receivers that only implement the renderer listener. The valid-surface check around the call stays, so a missing or invalid surface still just logs and waits.

TextureViewDisplay has the same problem and gets the same treatment. Its setter only resizes the texture and never notified the receiver, and I'll leave that alone. Its `CropRect` construction uses named arguments, which probably no longer compile if `CropRect` is now a Java class, so it switches to positional arguments in the same order. Other implementations of the display contract may need the same conversion and still need a look.

Tests should pin down three things. Setting display settings updates what `getDisplaySettings` returns, triggers a resize, and reaches `onDisplaySettingsChanged` exactly once. `getResolution` tracks the view's current width and height. A receiver attached while a valid surface already exists gets `onSurfaceChanged` without implementing any extra interface.